The room analytics test builds its room repository directly through AmityRoomRepository's constructor. Other room tests already get theirs from the video client. This test should get its repository the way SDK users do, so it exercises the supported public entry point and stays consistent with the rest of the suite.

Today the watch-session test calls AmityRoomRepository() directly to create the "Stage" room. Nearby tests already take their repository from AmityVideoClient.newRoomRepository(), for example RoomCoHostEventTest. The topic subscription test is moving to it too. Building the repository by hand skips whatever wiring the client factory does. It also ties the test to a constructor that public callers probably aren't meant to use. So I'm switching this test to the factory rather than keeping the old constructor path alive.

The change is small. I swap the import for AmityVideoClient and replace the one construction site. The rest of the test stays as it is: the watch session starts 90 seconds in the past and is updated with 90 seconds, and the assertion is still `eventually`. I should probably grep for other direct AmityRoomRepository() calls in tests. The test should still pin down that the watch session reaches the backend once the room comes from the factory.